The grade screen keeps its read-only "details" state in a field called `isSee`, which doesn't say what it means. Anyone reading the activity has to trace it back to the "details" intent extra to understand it. The field should get a name that plainly says the screen is in view-only details mode, with no change in behaviour.

At present `GradeActivity` reads the "details" boolean extra into `isSee`. When it is true, the header's right button is hidden and the title becomes "查看详情". When it is false, the else branch runs and an `OnItemClickListener` is attached to `listView` after `bindData()`. The comment already describes this as read-only details mode, but `isSee` ("is see") says nothing about that. I'll rename the field to `detailsOnly` so it matches the intent key and the comment.

This is a pure rename. The same extra key, the same default of false and the same two comparisons keep the same logic. I'm deliberately not simplifying `== true` / `== false` to plain boolean tests, to keep the change minimal. The field is package-private, so before renaming I should search the project for other references to `isSee`, which are probably only in this class. No behaviour changes. A check should still confirm that launching with details=true hides the right button and leaves list items unclickable, and that the default case keeps the click listener.